On the height-and-weight page, the weight shown next to the app's unit label can be in a different unit. The held weight comes from the pregnancy start record or from the last weight entered before the pregnancy began, and it is shown as a raw number. If she logged 110.2 lb and the app is set to kilograms, the page says 110.2 kg when it should say about 50.0 kg. The page should always show, and later save, her weight converted into the unit it is labelled with.

Right now the view sets weightUnit from UnitUtil.getAppWeightUnit. It then takes weight from pregnancyInfo.getPrePregnancyWeight(), and if that is 0 it falls back to the weight value from WeightRecordHelper.getLastWeightValidBetween, multiplied by 100 and truncated. Neither source's unit is ever checked. The number is in hundredths of whatever unit it was stored in, but it gets displayed against the app's unit. The older comment says as much: the unit comes from the app setting and not from the record. That is fine for the label, but it is wrong for the value.

My fix is to remember the unit that goes with whichever weight I end up using. For the pregnancy record that is pregnancyInfo.getWeightUnit(). For the fallback I keep the WeightInfo and read getUnit() from it, rather than only pulling getWeight() off the call. After choosing the weight, I convert it once with UnitUtil.getWeight(context, userStorage, weight / 100f, heldUnit) and scale back to hundredths with Math.round instead of a cast. A cast would turn 4998.6 into 4998 by dropping the fraction. I do the conversion before the "weight == 0 means default 5000" check, so the default stays an app-unit value and is not converted. A zero weight converts to zero, so that check still works. I still need to confirm how UnitUtil.getWeight treats an unknown or zero unit in an older record. Probably it leaves the value as it is.

The weight picker has the same truncation problem: AlertSelectWeight reports (int)(currentWeight * 100), so 129.4 can come back as 12939. It should round too. The tests should pin two things. A saved 110.2 lb record with the app set to kilograms should show as 50.0 kg on this page. The picker should report 12940 for 129.4.